The guarantee-apply screen no longer compiles. Its request callback still overrides `onDataSuccess` and `onFailure` with non-null parameter types, which no longer match the nullable signatures `RespCallback` now declares. The screen needs to build again and keep its behaviour: dismiss the dialog, then open the loan application or show the error.

In `GuaranteeApplyActivity` the anonymous `RespCallback<SubjectReportApplyItemBean>` overrides `onDataSuccess(bean: SubjectReportApplyItemBean)` and `onFailure(errorMsg: String)`. The callback base probably now exposes these parameters as nullable. Sibling callers in other files, such as `MyCollectRecordFragment`, `SubjectCreatePresenter` and `PaySettingActivity`, are moving to `String?` and nullable data in the same sweep, so the non-null overrides here no longer match the base and the class fails to compile. The fix is to declare `bean` as `SubjectReportApplyItemBean?` and `errorMsg` as `String?`.

I keep the bodies as they are rather than adding null guards. On success the code still dismisses the loading dialog, calls `LoansApplyActivity.start(context, bean)` and then `finish()`. On failure it still dismisses the dialog and calls `ToastMaker.showLong(errorMsg)`. That only compiles if `LoansApplyActivity.start` accepts a nullable argument, which I still need to check; `ToastMaker.showLong` already takes a `String?` in `PaySettingActivity`. A null bean reaching the next screen is an edge case to confirm there. A check should pin down that success still opens the next screen and closes this one, and that failure still shows the toast.